The help article list, like the other endpoints the app's presenters call, is still requested over plain http. All of these requests should go over https instead, so the app keeps working where plain-text traffic is refused and stays consistent across screens.

In `helpArticleList`, `HelpPresenter` posts to a hardcoded full URL with an http scheme. It tags the request with `mRootView` and hands the response to a `JsonCallback` that has loading display turned off. The same pattern, a full http URL typed into each `OkGo.post`, repeats in the recommend, special detail, mobile binding, ranking, search and footmark presenters. Every one of them needs the same scheme change. Newer platform defaults probably reject cleartext requests, and the backend may prefer https anyway.

Pulling the base address into a shared constant would be tidier. I'm keeping to a one-word scheme change per call, though, so the host, path, tag, params and callback stay exactly as they are. I still need to search the project for any remaining http URLs so none get missed. A test should confirm the help list request goes to the https address and that `onSuccess` still gets the parsed `MutableList<HelpBean>`.